The Room implementation class for CosmoDatabase does not line up with Room's API. It calls methods on the database, the callbacks and DBUtil by single-letter names that are unclear and do not match what Room offers. Its auto-migration overrides are typed with plain Object instead of AutoMigrationSpec, so they probably do not override the base methods. It also has no way to wipe stored data. The class should build against Room, fire the right lifecycle callbacks, and let callers clear all stored face scans without breaking the database's identity check.

Today the open helper inside CosmoDatabase_Impl builds the detected_photos table and room_master_table, writes the identity hash, and drops detected_photos on destructive migration. It does all of this through calls like db.A(...), _callback.a/b/c(db) and DBUtil.b(db). I can't tell what those single-letter names are meant to be from the class itself. They are not the names SupportSQLiteDatabase, RoomDatabase.Callback or DBUtil use for these jobs. From where each call sits, I can tell its intent: create, insert the hash, drop, then the destructive-migration, create and open callbacks, and the pre-migrate FTS trigger cleanup.

The fix is to name those calls for what they do. SQL statements go through execSQL. In dropAllTables the loop calls onDestructiveMigration. The onCreate and onOpen loops call the matching callbacks, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. I want the same statements to run in the same order, so the table shape and the identity hash '677c50f9b8558fc9122a8127b3e0df8d' stay exactly as they are. The comment in createAllTables ties that hash to the first hash handed to RoomOpenHelper, and I am not touching either one.

The auto-migration methods are typed as Set<Class<Object>> and Map<Class<Object>, Object>. Those probably cannot override RoomDatabase's versions, which work in terms of AutoMigrationSpec. I will switch both to Class<? extends AutoMigrationSpec> and import the type. No auto-migrations are declared, so the bodies stay an empty set and an empty list. Only the signatures change.

The missing piece is clearAllTables, which RoomDatabase probably expects the subclass to supply. One option is to reuse dropAllTables. I won't, because that drops the table and fires onDestructiveMigration, which is wrong for an ordinary wipe. Instead I will assert we are off the main thread, take the writable database, and run DELETE FROM detected_photos inside a Room transaction. In the finally block I end the transaction and run a full WAL checkpoint so the deletion reaches the main file. Then I VACUUM, but only when the connection is not inside a transaction, since VACUUM cannot run inside one. This covers the case where a caller invokes clearAllTables from within an outer transaction. The checkpoint cursor must be closed so it doesn't leak. room_master_table is left out of the delete on purpose: wiping the identity hash would make the next open fail validation.

Around this class, DetectedPhotoDao and its DetectedPhotoDao_Impl are being introduced. getRequiredTypeConverters already calls DetectedPhotoDao_Impl.getRequiredConverters(), which the new companion exposes as a static returning an empty list, so that map entry keeps working. The DAO's insert statement names photo_path, image_id, face_count and is_face_small. Its find reads those same columns by name, which matches the CREATE TABLE here. I still need to check that onValidateSchema lists the same four NOT NULL columns, as the comment in createAllTables demands.

A test should build the database in memory and insert a few FaceScanResult rows through the DAO. It should check that find returns them, then call clearAllTables and check that find returns null for each path. Reopening should then succeed, which pins down that the identity hash survived. A second test should register a RoomDatabase.Callback and confirm onCreate fires on first creation and onOpen on open. If practical, it should also check that a destructive migration triggers onDestructiveMigration. Calling clearAllTables on the main thread should throw.